The gallery thumbnail activity has built up dead and redundant code that makes it harder to read and produces lint warnings. The wallpaper routine looks up the activity title string several times and discards the result. It also sets the content URI through throwaway temporaries and re-checks flags that are already known to be true. View lookups carry casts that are no longer needed, and integer arithmetic carries a cast that does nothing. I want this activity tidied so it says only what it does, with no change to how thumbnails, sharing, wallpaper setting or ads behave for users.

In setWallpaper, both places that apply a wallpaper from an input stream end with a bare getString(R.string.Gallery142234_activity_title), and a third such call sits just before startActivity(intent). The result is never stored or used, so the call does nothing except resolve a resource. The media store branch builds a local Uri named uri and then copies it into contentUri. This happens both when the cursor finds an existing row and when a new row is inserted. I can assign contentUri directly in both places, and the code then says plainly what it produces. The null handling afterwards does not depend on the temporary, so it stays as it is.

The second branch of the top-level conditional in setWallpaper is guarded by else if (wallpaperEnabled). The context menu is only registered when wallpaperEnabled || shareEnabled. I expect setWallpaper to be reached only when wallpaper setting is enabled, which would make the extra guard redundant, so I want it to become a plain else. That is the one edit here that could change control flow. Before I make it I need to confirm that every caller, and probably the menu item that leads here, is gated on wallpaperEnabled. If some path reaches setWallpaper with the flag off, the guard has to stay.

The share case in the context menu handler is similar. It already sits inside if (shareEnabled), yet it computes shareEnabled ? getShareActivity(index) : null. The ternary's false side can never be taken, so calling getShareActivity(index) directly is equivalent. The existing null check still covers an empty photo entry. In onItemClick, the local index only duplicates position, so I pass position straight into the index_position extra. The comment next to it already says the value is the 0-based adapter position.

The casts on findViewById for the thumbnail ImageView, the RecyclerView and the contentAdLayout passed to AdLoader.loadBanner can go. They rely on the generic findViewById, which infers the target type from the assignment or from the parameter type. If the project's compile SDK or support library still used the old View-returning signature, these would fail to compile. The build will show that at once. The (int) around display.getWidth() / thumbnailSize only makes sense as a no-op if thumbnailSize is an int, since then the division is already integer. It is passed to LinearLayout.LayoutParams as a size, which suggests it is, but I will check the field type. The following comparison casts both operands to double on its own, so the "add a little more" rounding is unaffected.

The same tidy-up belongs in the related classes so they stay consistent. The content activity has the same redundant casts on the pager and ad layout, and with them gone its LinearLayout import is unused. It also has a doubly nested shareEnabled check in its share intent builder, a repeated shareItem null check that sets the show-as-action mode twice, and another discarded title lookup. The photo viewer fragment has cast view lookups that can drop their casts the same way.

Since nothing should change for users, tests should confirm existing behaviour. Tapping a thumbnail should still start the content activity with index_position equal to the tapped position. The share menu entry should still start a share intent for a valid photo and do nothing for an empty entry. Setting a wallpaper should work both through the stream path and through the media store path, for an already-indexed file and for a newly inserted one. The column count should match the old calculation for a few screen widths, and the banner should still load into the content ad layout.